Sharing a song from its options sheet passes a raw file:// URI built from the path string. Receiving apps often cannot open it, and newer Android versions reject it outright. Sharing should hand over a URI that the chosen app can actually read, returning the file's bytes.

Right now shareAudioFile in MusicUtils glues "file://" onto the path and runs it through Uri.parse. Nothing gets escaped, so a path with spaces or reserved characters can come out as the wrong URI. The bigger problem is that on recent Android a file URI passed to another app makes the send fail. Even where it goes through, the receiver often has no permission to read the file. The fix is a content URI from a FileProvider, using the package name plus ".provider" as the authority. I also set FLAG_GRANT_READ_URI_PERMISSION on the send intent. Swapping in Uri.fromFile would only fix the escaping, not the access.

Other pieces need to exist for this to work. The provider has to be declared in the manifest, and it needs a paths resource that covers wherever song files live. Getting that coverage wrong makes getUriForFile throw, so I still need to check where songs are stored. The test should pin down three things: the stream extra has the content scheme, the grant flag is set, and opening the URI through the ContentResolver returns exactly the bytes of the song file.